The view-building code in the layout factory and the helper views around it is full of bare magic numbers. Layout params use -1 and -2, gravity uses 3, 17 and even 8388659, text colour uses -1, typeface style uses 0, and setTextSize uses a unit of 2. Readers have to recall Android's constant values to know what any of these do, and a wrong number is easy to miss in review. I want every such literal replaced by the named framework constant it stands for. Rendering must stay exactly the same.

Right now LayoutFactory builds its views with raw integers. createDivider passes -1 as the width, which is match-parent. createRow and createToolbar pass -1, -2, which is match-parent width and wrap-content height. createToolbar and applyTextStyle call setTypeface with style 0 and setTextSize with unit 2. All of these values are correct. They are just unreadable. The same pattern shows up in the sibling views: ValueTextView, SeparatorTextView, HeaderLayout, PaddedTextView, VerticalItemList, FullSizeLayout, ContainerFactory and MenuItemFactory. There, gravity is written as 3, 17, 8388659 or 8388661, and text colour as -1.

My plan is a purely mechanical substitution with equal values. -1 in layout params becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Style 0 becomes Typeface.NORMAL. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which means the toolbar title keeps its 20 sp size. Gravity 17 becomes Gravity.CENTER and 3 becomes Gravity.LEFT. 8388659 becomes Gravity.TOP | Gravity.START, and 8388661 becomes Gravity.TOP | Gravity.END. Colour -1 becomes Color.WHITE.

I keep LEFT rather than switching to START. Changing to START would be a behaviour change in RTL locales, which is out of scope here. For LayoutParams I use either ViewGroup.LayoutParams or the class the file already constructs. ViewGroup.LayoutParams and LinearLayout.LayoutParams inherit the same constants, so either gives identical values. Any file that now needs them gets imports for TypedValue, Gravity or Color.

There are a few edge cases. The 1 px height in createDivider is a real size, not a sentinel, so it stays literal. In HeaderLayout, layoutFactory.rowHeight is also a real value and stays as it is. In MenuItemFactory, setTextSize(8.0f) with no unit argument already defaults to sp, so it needs no change. I should still check the rest of the files I'm touching for leftover literals of the same kind, but I shouldn't widen the scope beyond that.

Because the compiled values are identical, no behaviour test is needed. A layout or screenshot check of a row, the toolbar and a menu badge should come out exactly as before. At most, a unit test can confirm that the toolbar title text size is in sp and that the badge gravity still resolves to top-start and top-end.